The stock approve form gets its view model through an unclear helper, x_2(this).a(...), instead of the standard lifecycle API. Other screens are moving to the readable androidx calls. This one should match them, so it is easier to read and maintain.

ApproveStockFormActivity sets up StockApproveViewModel in onCreate with x_2(this).a(StockApproveViewModel::class.java), imported from s1. The name says nothing about what it does. By its shape, it builds a provider scoped to the activity and fetches the model, as ViewModelProvider(this).get(...) does. The sibling activities are getting the same treatment: dispatch, receive and update-maintenance, plus the bottom sheets. So I should use the standard androidx.lifecycle.ViewModelProvider here too, and not keep a local alias. I will swap the import and the call, leave the owner as `this` so the scope stays the same, and keep the requestId handling as it is.

Before dropping the s1.x_2 import, I still need to check that nothing else in this file uses it. A test should check that the activity still gets the same StockApproveViewModel instance across a configuration change. It should also check that a missing "requestId" extra still falls back to defaultValue.